When the main activity is destroyed while the recommend or reward web view is open, the web view is left behind. Its static state outlives the activity, so on a freshly created activity the back key is still treated as belonging to a web view, and the new activity does not finish. Destroying the activity should close both web views so the next activity starts clean.

RecmWebView and RewardWebView each keep a static mWebView, and each has its own close() that detaches the view from its parent. Only the classes themselves call close() today, because it is private. MainActivity.onDestroy cleans up mHelper and adGenerationHelper but does nothing about these two web views. The static reference therefore probably survives into the next MainActivity instance. The back-key handling likely checks for an open web view first, so back gets swallowed instead of finishing the activity. I want onDestroy to call both close() methods before super.onDestroy(). That requires widening close() from private to package-private in both classes. Making them public, or adding a new teardown method, would give the same result with a larger surface. Reusing the existing close() keeps one code path for closing, whether a user closes the view or the activity goes away. close() already tolerates a null mWebView and a null parent, so calling it when nothing was opened should be harmless.

In GameUtilTest I add a test that opens both web views and idles the main looper. It then pauses, stops and destroys the controller, and builds and sets up a new MainActivity. After dispatching a back key down and up and idling again, it asserts that the new activity is finishing. The test pins down that no web view from the old activity captures the back key. I also extend the class doc comment to mention this.